On the store cover screen, when uploading a picked image fails, the loading indicator never goes away and the user gets no message. Worse, the field still holds the local file path, so confirming would return an unuploaded local path as the cover. A failed upload should end loading, tell the user, and keep the previous cover.

In the picker result handler, I call showLoading, read the first LocalMedia, and overwrite url with its compress path before the upload starts. The confirm click handler returns url through setResult whenever it is non-empty. The upload's onFailure callback is empty. So on failure the spinner stays up, and url still points at the local file. Confirming would hand that local path back to the caller as if it were an uploaded cover.

The least invasive fix is to keep assigning url up front, because the path is derived from it, and to save the old value first in a final local named previousUrl. onFailure then calls dismissLoading, restores url, and shows a "上传失败" toast. If nothing was picked before, the restored value is probably the empty string, and confirm then reports that no image was chosen. I am also updating the comment to say "finishes" rather than "succeeds". A test should simulate a failed upload and check three things: loading is dismissed, the toast appears, and confirm returns the earlier url, or reports no image if none was set.